On the password reset screen, a failed reset or change request looks like success. The reset opens the change panel anyway, and the change closes the screen. Also, after a user resets a different address than the one the screen opened with, the change request still goes to the original address. A failed request should show an error on the relevant field. A change after a reset should apply to the address that was just reset.

Today the presenter's two `onPostExecute` callbacks call `mView.onSuccess()` and `mView.onPasswordChangeSuccess()` regardless of the result string, so `onFailure` and `onPasswordChangeFailure` in the activity are never reached. Both are empty anyway. The change button sends the `email` field, which is set only from the intent extra. The reset button sends whatever is typed, so the two can disagree.

In the presenter, I'll call the success callbacks only when the result equals "success" and route everything else, including null, to the failure callbacks. In the activity, `onFailure` sets an error on `mEmail` and `onPasswordChangeFailure` sets one on `mOldPassword`. The strings come from a `request_failed` resource, which probably needs adding. For the address, I'll assign `email` from the field at the moment a non-empty reset is sent. This keeps the existing rule that editing the email field alone does not redirect a change request. Only an actual reset does. I'll update the comments to match.

A subtlety is that `email` is set before the request's outcome is known, so a failed reset also updates it. Tests should cover these cases. First, a reset that fails (probably an address the server doesn't know) leaves the change panel `GONE`. Second, a later valid reset shows it. Third, on a screen opened with one address, a reset of another followed by a wrong old password sets an error on the old password field and does not finish the activity. Finally, the right old password stores the new one under the reset address and closes the screen. An old assertion about the reset changing the stored password may need rethinking.